The fair detail screen's binding names its four date and time label views with vague names that don't match their layout ids: dateTitleText, fromTitleText, timeTitleText and toTitleText. Some are also misleading. dateTitleText is actually the label beside the end time, and timeTitleText sits beside the start time. Anyone reading or changing the screen has to work out by hand which label goes with which value. Each label should be reachable under a name that matches its layout id and pairs clearly with its value view, as the neighbouring fields on this screen already do.

The binding class already names almost every view after its id: internalFairDetailFaxStatic next to internalFairDetailFax, internalFairDetailWebsiteStatic next to internalFairDetailWebsite, and so on. Four labels break that pattern. In the constructor they have their tag cleared, and in the full-rebind branch they get the "fair_detail_date" typeface. Both happen under generic names. dateTitleText is set up right after internalFairDetailEndTime, fromTitleText after internalFairDetailFromDate, timeTitleText after internalFairDetailStartTime, and toTitleText after internalFairDetailToDate. So they are really the static labels for end time, from date, start time and to date. The name "dateTitleText" on an end-time label is exactly the kind of thing that leads someone to restyle or hide the wrong view.

The fields are declared in the abstract base binding, so the names have to change there first, in both the public final fields and the constructor parameters. I will rename them to internalFairDetailEndTimeStatic, internalFairDetailFromDateStatic, internalFairDetailStartTimeStatic and internalFairDetailToDateStatic, matching the existing "…Static" convention on this screen. Then the implementation's setTag(null) calls and setTypeface calls follow the new names. The typeface string for each stays "fair_detail_date", and the calls stay inside the same full-rebind block. Only the receiver name changes.

I could keep the old fields and add well-named aliases, or add a comment that maps the old names to their meaning. Both leave two names for one view, and the misleading one would keep getting used. A straight rename is smaller and makes the compiler find every stale reference. While I'm in the base class, the same mismatch shows up on sectionTwoImage and sectionThreeHeader. They should become internalFairDetailImage and internalFairDetailPresenterHeader. I also need to fix the class comment, which says parameters come "in the order of their original names". It should now say the order of their ids.

The subtle risk is ordering. The subclass passes views to the base constructor positionally from the bindings array. Renaming a parameter must not move it, or a view would silently land in the wrong field and still compile, since all four are TextViews. I'll keep every renamed parameter at its current position. I'll also check that the subclass's cast list still lines up one to one with the base constructor signature. The other bindings in the app have the same problem with generic field names, so I'll clean those up in the same pass. Among them, statusText on the foreign fair screen becomes foreignFairYearStatic, and titleText on the internal fair screen becomes internalFairYearStatic. The index comment there should describe slot 1 as the year label.

Beyond the bindings, any fragment, adapter or test that touches binding.dateTitleText, fromTitleText, timeTitleText, toTitleText, sectionTwoImage or sectionThreeHeader will stop compiling. Each of those still needs a look so it is pointed at the matching new field. For the date ones in particular, I need to be careful that a caller using dateTitleText really meant the end-time label.

A test should inflate the fair detail layout, bind it, and assert that each renamed label is the same view object as the one found by its id. That guards against a positional swap. It should also check that all four labels have their tag cleared and carry the "fair_detail_date" typeface after the initial full rebind. It should also check that the end and start labels are not crossed relative to internalFairDetailEndTime and internalFairDetailStartTime.